Several query helpers in HBRecordUtil open database cursors and never close them. One helper even reuses the same variable for a second query, so the first cursor leaks. Repeated calls, such as building record maps or summing call time, pile up open cursors. That wastes resources and can bring leak warnings or failures. Every cursor these helpers open should be released before they return.

Four methods have this problem. One walks the cursor `cs` to build a list and returns without closing it. Another fills a map from a select cursor, then assigns `getSystemRecordsCursor(cx)` to the same `cursor` variable. Only the second cursor gets closed, which the existing comment admits. The two total-call-time helpers loop over `cursor.getLong(0)` and return `totalCallTime/60` with the cursor still open.

The fix is to call `close()` once each loop finishes, before returning. In the map method, the first cursor has to be closed before the variable is reassigned. The comment there then needs updating, because it describes the leak. I could wrap each method in try/finally, which would also release the cursor if the loop throws. I'm keeping the change small and matching the existing style, which already closes the call-log cursor inline. The results stay the same, including the integer division to minutes. A test should check that every cursor these helpers open is closed afterward, and that the map still merges entries from both sources.